The IMEI lookup in DeviceUtil works only on the first call. Later calls find the lookup already marked as done and return nothing, because the list found the first time is not kept. Repeat calls should return the same IMEI data as the first call, without running the lookup again.

Right now the method checks PermissionHelper.canReadDeviceIds and then starts with a local list set to null. If imeiLoaded is false, it fills that list from getReflectedImeiList, falls back to imeiListReflective when that comes back null or empty, and then sets imeiLoaded to true. On every later call the flag skips that block, so list stays null and the method never reaches the branch that uses a non-empty list. In effect only the first caller gets the IMEIs.

I'll add a volatile static imeiList next to imei and meid. The local list will start from it, and the loaded list will be stored before the flag is set. Dropping the flag would fix this too, but then the reflective lookup would run on every call, and I want to keep the one-time load. Storing the list before the flag is set does not mean a thread that sees imeiLoaded as true also sees the list, because the local list is read from imeiList before imeiLoaded is checked. Two threads could both run the load at once, which does no harm. An empty or null result is stored as it is, so repeat calls stay consistent. A test should call the method twice and expect the same non-null result both times.